The screen-change handling in ScreenChangeHandler decides whether the navigation drawer is enabled and whether the action bar shows the up arrow. It does this with two booleans named only z and z2, so anyone reading the code has to trace every branch to learn what they mean. That makes the drawer logic hard to review or adjust. The booleans should get names that say what they track, one for whether the stack is at its root and one for whether the drawer should be enabled. Behaviour must stay exactly the same.

When a screen changes, the handler checks that the drawer is allowed and that a drawerManager exists. It then computes z2 as navigation.getStackSize() <= 1. If the drawer is disabled, it calls setDisplayHomeAsUpEnabled(!z2). Otherwise z starts false and becomes true only when z2 holds and either screen or screen2 reports allowsLandscape(), and z is then passed to setDrawerEnabled. The comments already explain this, but the names z and z2 carry none of that meaning, so the reader has to keep the mapping in their head.

I'm renaming z2 to atStackRoot, because the value is literally "stack size at most one". I'm renaming z to drawerEnabled, because its only use is as the argument to setDrawerEnabled. I thought about also flattening the nested if into a single boolean expression, but that would reshape the control flow in a rename-only change. I'd rather keep this strictly mechanical so it is easy to verify. The other oddly named locals, such as navigationDrawerManager2 and navigationDrawerManager3, could be tidied later.

Both variables are method locals, so nothing outside this block depends on them. I just need to catch every use: the declaration, the assignment and the setDrawerEnabled call for drawerEnabled, and the declaration, the negated up-arrow argument and the if test for atStackRoot. No test needs to change, because behaviour is identical. If a test exists, it should still confirm three things: the up arrow shows only when the stack holds more than one screen, the drawer is enabled only at the root with a landscape-allowing screen, and the result is false otherwise.